The DMP search feature check in TaskRunnable calls the content-provider lookup on GlobalManager by a name that no longer matches. The check should keep advertising DMP search when either the ColorOS or OnePlus file manager dmpprovider is present.

Right now TaskRunnable builds the feature set and adds DYNAMIC_SUPPORT_DMP_SEARCH only when GlobalManager reports a provider for either com.coloros.filemanager or com.oneplus.filemanager with its dmpprovider authority. It calls that lookup hasProvider. GlobalManager is being given clearer names across the codebase: active becomes initialized, peerDeviceId becomes pendingTarget, and RegisterPtcTask gives way to DeviceListTask at its call site. So this call site has to move to the new name too, isContentProviderExists, or it will not compile. I keep the call itself the same: same two package and authority pairs, the same OR, and the same log line, so nothing changes in behaviour.

Other places that still call hasProvider need a look and should be renamed the same way. A test should check that the DMP feature appears when only one of the two providers exists, and that it is missing when neither does.